QuotaViewModel and a number of other Hilt view models have public constructors that are not marked for injection. Hilt cannot build them from their constructor, so screens that request these view models fail. Each one should be creatable by Hilt with its repositories supplied automatically.

QuotaViewModel imports dagger.hilt.android.lifecycle.HiltViewModel and has one public constructor that takes a SystemRepository, checks it for null and builds its purchase handler from it. That constructor carries no @Inject annotation, so Dagger has no way to build the class. Hilt requires a view model it manages to have an injectable constructor, so this probably breaks code generation, or at least breaks construction when the screen asks for the model. The same gap exists in CreateTopicViewModel, UserListViewModel, IslandViewModel, RankingViewModel, FriendTabsViewModel and other view models.

The fix is to import javax.inject.Inject and annotate the existing constructor in each of these classes. A hand-written ViewModelProvider factory would get around the problem but would duplicate wiring that Hilt already provides. Constructors that take Context or SavedStateHandle still need a look to confirm Hilt can supply them; Context probably needs an @ApplicationContext qualifier. A test should check that Hilt can create each view model with its repository dependencies.